Serializing a ClassmateSeatInfoBean fails at runtime because its nested OverviewBean, RecentActiveStudentsBean and Statistics classes are not serializable, even though the outer bean is. The whole object graph should serialize cleanly, so the bean can be persisted or passed wherever Java serialization is used.

ClassmateSeatInfoBean already implements Serializable, but the static nested classes it holds do not. OverviewBean, RecentActiveStudentsBean and Statistics are plain classes, and RecentActiveStudentsBean holds a Statistics field. Default Java serialization walks every non-transient field, so the first nested instance it meets throws NotSerializableException. The fix is to make each nested class implement Serializable. I'm not marking those fields transient, because that would silently drop the overview, the student list and the statistics. I'm also not writing custom writeObject logic, since these are simple data holders. They are static nested classes, so no hidden reference to an enclosing instance gets dragged in.

I should still check whether the outer bean or the nested ones declare a serialVersionUID. I also need to confirm that every field type inside them, including any lists, is serializable too. A test should round-trip a fully populated ClassmateSeatInfoBean through ObjectOutputStream and ObjectInputStream. It should assert that the nested values survive, including the text-typed overview field and stuId.